The post detail screen's handler for emotion and pick updates is still tied to the older moim manager's response interface and data, while the emotion listener now sends add, change and delete requests through the post-specific manager. The handler has to accept that manager's callback and keep working against the renamed adapter, item list and progress view on the detail activity. Behaviour must stay the same: a late response after the screen is gone is ignored, the emotion view and pick rows refresh on success, the progress indicator hides, and the two close-screen error codes still close it.

Today MoimPickUpdateListener implements MoimManager.OnResponseListener through onResponse, looks the post up in MoimManager.Companion.getInstance().postMap, and refreshes through this.listener.adapter and adapter.items, then hides this.listener.progressBar. EmotionSelectListener now creates this listener and hands it to PostManager's addEmotion, changeEmotion and deleteEmotion, and it shows and hides progressView, not progressBar. So the listener has to implement PostManager.ResponseCallback, whose method is onResult with the same boolean, MoimAPIResponseData and int arguments, and it has to read from the field names the activity now uses.

I am keeping this a direct port, not wrapping the old interface in an adapter object. The callback shape is identical, so renaming the override and swapping the singleton is the smallest change, and it keeps a single owner of postMap. The lookup moves to PostManager.Companion.getInstance().postMap because that is the map the new requests update. If the post were still read from the old manager, the refreshed emotion state would probably never show. The body's logic stays as it is: the access$34400 guard wraps everything, the success branch sets access$51000, updates emotionSelectView from getMyEmotionInfo() or 0, notifies postItems.size() + 2, applies isPick and the pick list only when the response is non-null, then notifies postItems.size() + 1. The progress view hides whatever isSuccess was, and codes 2040008 and 2040017 close the screen while other outcomes go to access$46700.

I still need to check that PostDetailActivity really exposes postAdapter, postAdapter.postItems and progressView. A test should drive onResult with success and a non-null response and check the emotion type, isPick, both notifyItemChanged positions and the hidden progress view. It should also check that a null response leaves isPick untouched, and that each closing error code ends the activity.